The credit test support can only send requests as a test user through its JSON helper, which parses the response body as JSON. New export tests need to download the generated workbook, a binary file, as a signed-in user, and should not have to copy the Basic-auth header logic to do it.

Right now `call` builds the request with `MockMvcRequestBuilders.request(method, url)`, attaches a Basic authorization header from `user.loginName()` and the fixed password "secret", adds an optional JSON body, checks the status and parses the response with `JSON.readTree`. That suits the API endpoints. The credit export endpoints, though, answer with a URL to a stored workbook. The test then has to fetch that URL and hand the raw bytes to fastexcel's `ReadableWorkbook`. That fetch probably also needs the caller's credentials, and reading its body as a UTF-8 string and then as JSON would not work for a spreadsheet.

I'll move the header construction into a protected static helper that takes any `MockHttpServletRequestBuilder` and a `TestUser` and returns the builder with authorization set. `call` will use it, so its behaviour stays the same. Subclasses can wrap their own `MockMvcRequestBuilders.get(...)` with it and read the response bytes directly. I prefer this to adding a byte-returning variant of `call`, because the download path will likely need its own handling. The existing JSON-based tests cover the refactor. The new export test should confirm that the downloaded workbook's header row and data rows match the requested properties.